The test helper object only simulates a fresh process for the start of a test. A test that needs the game's process to end and restart mid-test, keeping stored prefs but losing the SDK singleton and its process-wide flags, has to copy that reflection reset itself. I want a shared way to relaunch the example game so that relaunch tests stay short and consistent with how a fresh process is set up.

Today freshProcess in TestSdk resets the server, then uses reflection on SingletonHolder to null its "instance" field and put the TortaFen constructor back as its "creator". It also clears Auth.guestRegistered and Auth.isGameDataLoading, re-initialises Kotpref, clears every Pref object and empties GameActivity.reports. RelaunchAndUpdateTest has its own private relaunch that repeats the same reflection and the guestRegistered reset. Before that it unregisters the SDK and takes the activity through pause, stop and destroy, and afterwards it clears the reports and calls TestSdk.launch. Two copies of the reflection can drift apart. My plan is to move the singleton-and-flag reset into a private newSdk inside TestSdk, have freshProcess call it, and add a public relaunch(game) next to launch so any test can use it.

The key difference is what a relaunch must leave alone. It must not clear prefs or reset the server, because a second launch only makes sense with stored ids. That is why newSdk leaves out isGameDataLoading, prefs and the server, and freshProcess keeps doing that work on its own. The order inside relaunch also matters: unRegister and destroy the old activity before newSdk drops the instance, since they act on that instance. The test class then calls TestSdk.relaunch and drops the imports it no longer needs. Its existing second-launch test should still pass, with the guest's session restored and no new registration.